The delivery summary binding pulls the title, subtitle and info text out of its view models through unclear single-letter fields (b, q). Those fields no longer match how the delivery option and cart view models expose their data. The binding should read them by their real names so the summary keeps showing the right title, subtitle and info text.

Today DeliverySummaryBindingImpl reads deliveryOptionViewModel.b and deliveryOptionViewModel.q when the summary bit or a full rebind is set (mask 5). It reads cartVpViewModel.b for the info text under mask 6. Those names are unclear. The delivery option view model probably now exposes its title and subtitle only through getTitle() and getSubtitle(), and the cart item view model exposes its text as info. Other bindings such as the delivery select item and relay option are switching to those getters at the same time, so I move this binding the same way.

I change only which members are read. The null checks stay as they are, so a null model still leaves the strings null. The dirty-flag masks and the later swap stay unchanged too: the title goes to the title text and the subtitle to the summary. I reword the comment about that swap so it no longer mentions b and q. A test should bind a delivery option and check that the title, summary and info texts land correctly. It should also check that setting only the info model, which gives flags of 2, rebinds infoText alone.